The command registrars carry explicit upcasts that add nothing: `(HandlerRegistry) this` when registering, and `(Runnable)` or `(CommandInfo)` wrapped around freshly constructed objects. They clutter the code and hide its real types. Drop them so the command-handling code reads plainly, with no change in behaviour.

In `enable()`, the class calls `it.register((HandlerRegistry) this)`, and `runCommand` hands `this.plugin.runAsync` a `(Runnable) new CommandRunner(...)`. Both are widening casts. The registrar is presumably already a `HandlerRegistry`, and `CommandRunner` is presumably already a `Runnable`, so the casts neither change overload resolution nor add a runtime check. The one thing to confirm is that `register` and `runAsync` have no overloads where dropping the cast would pick a different method or make the call ambiguous. If one exists, that cast has to stay.

The sibling registrars have the same pattern. `registerHandler`, `runTask`, `registerCommand` and the `CommandInfo` locals built from `PermissionedCommand` and `ConfiguredGroup` should get the same cleanup for consistency. The `(AbstractCommand) getHandler(...)` downcasts are real narrowing casts and stay. There is no new behaviour to test, so compiling cleanly and running the existing command dispatch paths (async and disabled-command) is enough.